When the user leaves the compass map screen and comes back to it, the store's map should load again in a working WebView. Today, after the fragment is detached and reattached, the map ends up in a dead WebView, so returning to the map screen shows nothing usable.

Right now the binding is a lazy property that lives as long as the fragment instance, so onCreateView hands back the same root on every call. After a detach and attach, onViewCreated picks up binding.compassMapView again, and that is the same WebView the first view used. Teardown in onDestroyView probably destroys that WebView and closes the deviceBridge. If so, the new InStoreMapsWebViewController and the store map load both target a destroyed WebView, and messages from the page are ignored. I'd rather give each view its own fresh tree than try to keep the old WebView alive across views.

So I'll make binding a lateinit and inflate it with the given inflater inside onCreateView. In onViewCreated I'll set deviceBridge.isOpen back to true, so a recreated view takes messages from its new page again. The existing test already checks the pin script. I'll extend it to detach and then attach the fragment, idle the main looper, and assert two things: the current fragment.webView was never destroyed, and its last loaded URL equals RestServiceHelper().storeMapUri("100").